The payer list screen checks for a successful server response by comparing the error code against the hard-coded number 10000 in two places. That success code should come from the project's shared configuration. A change to the server's success code then only needs one edit, and this screen stays consistent with the rest of the app.

Two result handlers compare `result.getErrCode()` against the literal 10000. One loads the payer help entries and scans them for `explain_type` 0. The other posts a `PayerListChange` event through EventBus after an update. The success code is probably defined once in `FieldConfig`, and other screens likely compare against that already. I want both checks here to use `FieldConfig.CODE_SUCCESS` instead of a second copy of the number. I will keep a direct equality check rather than add a helper method. This is a one-to-one swap, and a wrapper would add indirection for two call sites.

Behaviour stays identical only if `CODE_SUCCESS` is actually 10000, so I need to check its value before relying on that. The comment above the first check still says "Only 10000 counts as success". It stays accurate if the value matches, though it could name the constant instead. A test should confirm that a response carrying the success code still takes the success branch in both handlers, and that any other code still falls through to show the server's message.